The hand-written protobuf builders in app.proto2 (StringUint64MessageBuilder and its siblings) only build when the parent is a GeneratedMessageV3.BuilderParent, and their accessor-table lookup does not type-check cleanly. They should build and work whatever parent object callers pass in.

Today the StringUint64MessageBuilder constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. The parent objects our callers hold probably don't always have that exact type, likely because of protobuf runtime differences. So the parameter type becomes the blocker. internalGetFieldAccessorTable also passes StringUint64MessageBuilder.class to ensureFieldAccessorsInitialized. Since the class extends the raw GeneratedMessageV3.Builder, that argument probably doesn't match the generic bound the method expects.

I'd rather not rewrite each builder's parent handling by hand. Instead I'll widen the constructor to accept Object and convert it in one shared helper, ProtoBuilders.of, which every builder calls before super. The helper still needs a look to confirm how it treats a null parent and unexpected types. I'll fix the accessor-table call with a raw Class cast. The other builders, including PageInfoBuilder, ContainerBuilder and SessionBuilder, get the same two edits. A test should build each builder with a real parent and check that the field accessors resolve and that parent change notifications still fire.